Record component symbols mishandle two cases. Asking for the resolved type of a component with no type symbol fails instead of yielding null, as resolution already does. Access validation rejects components with no access flags. Both should be tolerated so records with such components process cleanly.

Right now getResolvedType in RecordComponentSym goes straight through getSourceType() and calls getResolvedType on whatever comes back. That assumes a type is always present, yet the comment points out that resolveImpl tolerates a missing TypeSym. So a component without a type probably fails here rather than reporting "no type". I'll fetch getTypeSym(), return null when it is absent, and otherwise delegate, matching resolveImpl. Callers of getResolvedType probably need a check that they handle null.

isValidAccess currently requires symAccess to equal exactly 0x80, so a component with no access bits is rejected. The intended rule is that nothing outside 0x80 may be set. Masking with ~0x80 and comparing to zero accepts both 0 and 0x80 and still rejects any other bit, alone or alongside 0x80. Tests should cover access values 0, 0x80, another bit alone, and 0x80 combined with another bit. They should also check that getResolvedType returns null with no type symbol and the delegated type when one is present.